When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the birth date sent at registration comes out in those digits instead of "1990-12-24". The server expects plain ASCII yyyy-MM-dd. The output should be ASCII whatever the user's locale is.

formatDate parses "dd/MM/yyyy" and reformats it as "yyyy-MM-dd", and both SimpleDateFormat instances pick up the default locale. The output formatter writes digits with that locale's symbols, so on an Arabic or Persian device the result holds localized digits. Its callers probably pass it on to postRegister's request, where a backend won't read it. The fix is to give the output formatter Locale.ROOT. I choose ROOT over Locale.US because the value is a machine format, not a presentation choice. I leave the parser on the default locale on purpose. The input likely comes from a picker or field that shows the user's own digits, and changing how it is read is a separate concern. Both formatters still use the default time zone, so a pure date round-trips the same way it does today.

I also update the KDoc, since it currently says both formats use the default locale. A test should set Locale.setDefault to something like Locale("ar") or "fa" and check that formatDate("24/12/1990") returns exactly "1990-12-24" in ASCII. It should restore the default locale afterwards. Another check should confirm that malformed input still throws ParseException.